The view binding classes depend on a separate helper, `veldavex.ViewBindingUtils`, instead of Butterknife's own binding utilities. Several layout IDs have also been renamed, with the start screen button now `go_main_tv`. As a result, bindings look up IDs that no longer match, so screens fail to bind at startup. The bindings should use Butterknife's helpers and the current IDs.

StartActivity_ViewBinding looks up the start button with `ViewBindingUtils.findRequiredView` under `R.id.go` and casts it to a TextView for `target.go`. It then keeps that view in `goView` and attaches a DebouncedClickListener. The layout ID is now `go_main_tv`, and a required lookup under a stale ID throws instead of returning null. So the start screen fails to bind.

I'm switching both calls to `butterknife.internal.Utils`, which has the same `findRequiredView` and `castView` signatures, and pointing them at `R.id.go_main_tv`. The DebouncedClickListener stays, since only the helper import is replaced. The other binding classes need the same swap: ChatFragment, MainActivity, AiAllFragment, AiDetailsFragment and AiFragment. Some of those also need their IDs updated, to `ai_recyclerview` and `ai_viewpager`. The error strings still mention the field name `go`, which is still correct. A test should inflate the start layout, bind it, check that `target.go` is set, and check that a click reaches `onClick`.